The cache-clearing screen offers "older than one/two/three months" options and a clear-all option, but none of them actually removes anything. The month options compare a date captured when the screen opened against the current time and then try to delete a single path, so they effectively never fire. The clear-all option calls delete on what is probably a non-empty directory, which fails. On top of that, computing the date moves the shared cache path to whatever file was scanned last. Each option should delete exactly the cached files that match it.

Today resultBack handles positions 0–2 by calling calendar.set(Calendar.MONTH, n), which sets a month field instead of going back n months, and then tests fileDate > System.currentTimeMillis(). fileDate was computed earlier from a single file's modification time, so the test has nothing to do with the option chosen and is essentially never true. Even if it were, f.delete() runs on one path only. The clear-all branch calls f.delete() directly, and File.delete fails on a non-empty directory. getDate makes this worse: it assigns the field f on every recursive call, so after the walk f points at the last path visited, not the cache directory. Every later delete then aims at the wrong target.

The first fix is to make getDate use a local File, so the field f keeps pointing at the cache directory. For the month options I want a cutoff made from Calendar.getInstance() with add(Calendar.MONTH, -months), not set(). Then a recursive walk that compares each file's own lastModified against that cutoff and deletes the files that fall before it. A single directory-level date can't answer "which files are old", so I'm dropping that approach entirely. Clear-all can reuse the same walk with Long.MAX_VALUE as the cutoff, so every regular file qualifies. The walk leaves directories in place. That keeps the structure intact and avoids the non-empty-directory failure. listFiles can return null, for example when the directory is missing or unreadable, so the walk returns early in that case.

A test should create a temporary tree containing files with lastModified set to various ages, including some inside subdirectories. Each option should remove only the files older than its cutoff, at any depth. Clear-all should empty the tree but leave the directories. It should also confirm that calling getDate no longer changes f.